The test for sentences longer than 500 characters drives the whole thing through the speech engine. It clicks play and reads the spoken text utterance by utterance for all four pieces. That makes it depend on playback callbacks, and it does not directly check how the page is cut into phrases. The test should check the splitting itself, and then only confirm that playback starts with the first piece.

Right now the test opens a page with one sentence of about 1200 characters followed by "Short one.". It presses play and collects each piece through spoken() and utteranceDone(). It then checks that each piece is at most 500 characters and has no space at either end. It also checks that the pieces, joined with spaces, rebuild the sentence, and that the fourth utterance is "Short one.". So the cutting rule is only observed after three rounds through the simulated TTS engine. Any timing or callback change in that engine, such as the device's TTS shadow changing alongside this, can break the test for reasons unrelated to the splitting.

I'll call AppConfig.generatePhrasesForCurrentPage with the current book instead, and assert directly on the list it returns. It should hold exactly 4 phrases. The first three must each be at most 500 characters with no leading or trailing space, and joined with single spaces they must equal the original sentence. The last must be "Short one.". The page's getTotalPhrases should still be 4. Last, one click on play_pause_btn should speak phrases.get(0), so the engine reads the same pieces the splitter produced. The method name should say the sentence is cut into pieces that the engine reads.